Our OData entity classes serialize themselves into a Parcel through a helper class called g8_2, a name that says nothing about what it does. We want each entity's writeToParcel to call a clearly named helper instead. The parcel format and behaviour must not change, so the code becomes readable without affecting anything that reads the parcels.

Right now every entity's writeToParcel writes one string, g8_2.d0(this), into the Parcel. Some classes import g8_2 and others use the fully qualified com.sap.cloud.mobile.odata.g8_2. The name is unclear and tells a reader nothing about the encoding. I'll move the calls over to ODataValues.d0, which probably does the same job under a name that describes it. I'm keeping d0 and the single writeString, so each class still writes exactly one string. The existing comments say the read side must consume exactly one string, and those stay true. Using a thin alias or wrapper around g8_2 would keep the unclear name alive, so I'm replacing every reference directly.

The import or qualified reference has to change in every entity class, including ones not opened here. I'll search the project to make sure no g8_2 reference is left. A test should round-trip a few entities through a Parcel and confirm that the read side still gets back an equal entity from that one string.